ClassCircleSyncActivity returns results to its caller as the bare integers 0 and -1. Comments are needed to explain what each one means, and readers have to know the Activity result codes to follow it. The cancel and select paths should use the named result codes so the intent is clear without the explanation.

Right now there are three paths that end this activity. The back-button click listener calls setResult(0, intent), as does onKeyDown when it sees KEYCODE_BACK. The student-selection listener puts "studentId" into a bundle and calls setResult(-1, intent). The comments say 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK, so the numbers match the framework values. That means swapping in the named constants keeps behaviour exactly the same. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_CANCELED and RESULT_OK can be used unqualified. I should confirm that it compiles.

The comments that only translated the numbers can go. I keep the part that tells the caller whether a "studentId" extra is present, because the constants don't say that. I could have added local constants, but the framework ones are the contract callers already check against. Callers in onActivityResult need no change. A test should check that the selection path returns RESULT_OK with the studentId extra and that both back paths return RESULT_CANCELED.